This fragment drives its salon list through the FastAdapter library, but it calls the library through single-letter methods whose meaning is unclear: `c(false)`, `a(true)`, `b(...)`, `g()`, `f()` and others. The other fragments are moving to the library's named API and its `com.mikepenz.fastadapter` packages. This one should do the same, so it compiles against that API and a reader can tell which call sets selection, identifiers, wrapping or clearing. Behaviour must not change: tapping a salon still toggles it in the "Salons" filter, and previously chosen salons still come back checked.

Today the fragment builds a `FastAdapter`. It switches off selection on long click, makes rows selectable with multi-select, and registers an `ISelectionListener` whose callback is the method `a(IItem, boolean)`. That callback marks the `CompanyItem` with `b(b)`. It then compares each JSON salon "id" in the filters with `item.g()` and either removes the salon or adds it to the array. `updateSummary` creates each item with `b(salon id)` as its identifier and marks matches from the filters with `b(true)`. It then empties the `ItemAdapter` with `f()` and refills it with `a(items)`. The wrapper is attached through `wrapperAdapter.a(adapter)`.

The trouble is that these names overload badly. On the adapter, `a(true)` and `a(listener)` do different things. On the item, `b(boolean)` sets the selected flag and `b(id)` sets the identifier. Nothing in the call tells them apart except the argument type. Against the named API the listener override `a` would probably not even implement the interface, so the fragment has to move along with the other fragments. The mapping follows the library's names. `c(false)` becomes `withSelectOnLongClick(false)`, `a(true)` becomes `withSelectable(true)`, `b(true)` becomes `withMultiSelect(true)`, and `a(listener)` becomes `withSelectionListener`. The callback becomes `onSelectionChanged`. The item calls become `withSetSelected` and `withIdentifier`, and `g()` becomes `getIdentifier()`. On the wrapper, `a(adapter)` becomes `wrap`, `f()` becomes `clear()`, and `a(items)` becomes `add`.

I am keeping this a pure rename rather than reworking the selection handling. The surrounding comments describe an ordering that matters: the flag is set on the item before the filters change, so the checkbox matches on rebind. The identifier must also be the salon id, because stable ids and the listener's JSON match both depend on it. Changing the logic at the same time would make it hard to confirm that the rename is faithful. The cast in `(CompanyItem) new CompanyItem(...).withIdentifier(...)` stays because the builder-style call may return a supertype.

Beyond this file, the imports here probably need to point at the `com.mikepenz.fastadapter` packages, as the other fragments now do. That includes `ISelectionListener` and `adapters.ItemAdapter`. `CompanyItem` still needs a look, to make sure it extends the library item class that provides `withSetSelected`, `withIdentifier` and `getIdentifier`, and that any overrides it has use the named methods. The same goes for anything else in the fragment that calls the old names outside these hunks.

A test should pin down four things. Selecting a salon adds its id to the "Salons" filter. Deselecting it removes that id. Reopening the list with a filter present shows those salons checked. Each row's identifier equals its salon id, so stable ids stay consistent. It should also check that calling `updateSummary` twice replaces the rows instead of appending to them.